Several places in the app compare against bare numbers: the API level 19, a layout size of -1, a video player screen mode of 0, and a token-expired code of -99. These should be replaced with named equivalents so readers know what each check means without having to look up the raw value.

In CameraActivity's onStart, the immersive sticky flags are applied only when Build.VERSION.SDK_INT is at least 19. Otherwise only the fullscreen flag is set. The number 19 works, but it says nothing to a reader unless they already know it is KitKat. The platform already provides Build.VERSION_CODES.KITKAT, so I compare against that. The bound stays the same, still greater-than-or-equal at the same level, so devices on API 19 keep the immersive path.

The same cleanup applies elsewhere. The two feedback list activities have the same KitKat check. MyFeedBackListActivity also passes -1 where ViewGroup.LayoutParams.MATCH_PARENT is meant. The video views pass 0 where the player's SCREEN_WINDOW_NORMAL constant is meant. HttpRxObserver compares against -99 where an ApiConfig.TOKEN_EXPIRED constant is meant, and that constant's value should be checked to make sure it really is -99. None of this should change behaviour, so a test only needs to confirm the UI flags and the token-expiry event fire exactly as they do now.